The connectivity helper that gates network actions across the driver app has an unreadable name, k_2.a, so every call site and comment that depends on it is hard to follow. It should carry a descriptive name that says it checks whether the network is available.

In ForgetPasswordViewModel, the touch handler on the code input's right-edge drawable calls k_2.a(activity) before requesting a code. When that returns false, it makes no request and returns false, so the touch is not consumed. The same opaque call guards onResume snackbar listeners, MainActivity's drawer items and location tracking, PasswordViewModel's next button, the DriverDoctorController fallback and NetworkUtils' observable. Nothing about k_2.a says it is a connectivity check. I am renaming the helper in place, keeping its package, signature and return meaning, so the behaviour at every call site stays the same. A wrapper or a change to its logic would leave two names to keep in sync, or would risk changing the results.

What else has to change is every import, every fully qualified call, and every comment that mentions k_2.a, including the one in this touch handler. A build across the whole project should catch any reference I miss. A test should pin down that with no network the touch returns false and the icon stays.